In TaggedHandler, the rotation-difference calculation declares a local `baseRect` taken from `RectDefaults.BASE_RECT` that nothing uses. It is dead code and needlessly ties the file to the geometry and `RectF` imports. Remove the unused value and its dependencies so the block does only the rotation math.

In the block that works out the clockwise rotation, the code subtracts `key.rotationDegrees` from `info.rotationDegrees`. It flips the sign when `key.mirroring` is set, then folds the result into 0..359 with `(clockwise % 360 + 360) % 360`. In the middle sits `val baseRect: RectF = RectDefaults.BASE_RECT`, and nothing after it reads `baseRect`. It is probably left over from an earlier idea of working with rectangles. Its only effect is to keep the `android.graphics.RectF` and `geometry.RectDefaults` imports alive.

The clean fix is to delete the local and then both imports, since this declaration is their only use I can find. I still need a search of the file to confirm nothing else refers to `RectF` or `RectDefaults`. I'm not wiring `baseRect` into the rotation math, because nothing in the computation asks for a rectangle. Reading `BASE_RECT` might trigger the initialization of `RectDefaults`, which is worth checking, but it is unlikely to matter here. Behaviour is otherwise unchanged. Existing tests of the rotation result, for example info 0 against key 90 giving 270 unmirrored and 90 mirrored, should still pass.